Some screens need a way to dismiss the on-screen keyboard once the user finishes typing into one or more text fields. Today there is no shared utility for this, so the keyboard stays up. I want a single reusable call that takes an activity and any number of input fields and hides the keyboard for each.

The class e_2 currently holds only a static helper that resumes a coroutine continuation and ends a BillingClient connection. Nothing here deals with the soft keyboard, and callers would otherwise repeat the same InputMethodManager boilerplate wherever they need it. I'll add a static method taking an Activity and a varargs of EditText. It looks up the InputMethodManager through the activity's system services, returns early if that is null, and then calls hideSoftInputFromWindow with each input's window token and flags of 0. That needs imports for Activity, Context, InputMethodManager and EditText.

Varargs lets a caller pass one field or several without building an array. Hiding per field, rather than using the activity's current focus, works even when focus has already moved off the field. An empty argument list simply does nothing. A detached view may give a null token, and the framework probably tolerates that, but it is worth checking. A test should confirm that hideSoftInputFromWindow is called once for each input and not at all when the manager is null.